On the Me tab, tapping the profile/version row does nothing. Users expect it to open a screen showing the app's version, much like the privacy row opens its statement. Please make the row open a version information page that displays the current version name, and cover this with a menu test so it keeps working.

MeFragment's click handler switches on the view id. Each handled row, such as privacy_layout, sets a target class on the shared intent and calls startActivity. The profile_layout row has no case, so its click falls through and opens nothing. The fix is to add a profile_layout case that sets VersionInfoActivity from the site package as the target and starts it, in the same pattern as the other rows. That keeps the navigation in one switch and avoids a separate listener. VersionInfoActivity should probably be checked to confirm it exists, is declared in the manifest, and fills a version_name TextView from the package's version name.

In MeMenuTest I'll add a test that uses the existing open helper with R.id.profile_layout and VersionInfoActivity.class. It should assert that version_name reads "1.0.0". That pins both that the row launches the right screen and that the screen shows the version. It assumes the test build's versionName is 1.0.0, which is worth confirming.